The command registration constructor takes its plugin and API objects as parameters named `Core` and `API`. Capitalised like that, they read as type names. A call such as `API.getTagManager()` looks like a static call on a class rather than a call on the instance that was passed in. This makes the long registration block harder to read and review, and it breaks normal Java naming style. Please give these parameters ordinary lowercase-style names, including where a comment refers to them. Command behaviour, aliases and registration order must stay exactly as they are.

The `CommandManager` constructor receives a `BattleCore` and a `BattleAPI` under the parameter names `Core` and `API`. It uses them throughout to obtain the drink service with `Drink.get(Core)`. It builds the providers bound before registration, hands them to dozens of command constructors, and calls `API.getProfileManager()`, `API.getGroupManager()` and `API.getTagManager()` repeatedly. The code works, but every one of those uses looks like a reference to a type. When the tag subcommands are registered with `new TagCreateSubCommand(API.getTagManager())`, a reader reasonably wonders whether `getTagManager` is static. One of the comments also says the tag subcommands share the manager "from API.getTagManager()", which carries the same ambiguity into the documentation.

The cause is only naming: the parameters use UpperCamelCase, which Java reserves by convention for classes. I want the parameter names to follow lowerCamelCase and to say clearly what they hold.

The code itself suggests two options. I could shorten them to `core` and `api`, or name them after their types as `battleCore` and `battleAPI`. I prefer the second. The short `api` is vague in a file that also deals with Bukkit's API and drink's command service. `battleCore` and `battleAPI` match `BattleCore` and `BattleAPI` directly, so each argument's origin stays obvious at every call site. Storing them in fields is unnecessary, because nothing outside the constructor uses them. I will keep the `API` casing inside `battleAPI` so it lines up with the type name. I will also update the comment that mentions `API.getTagManager()` so it reads `battleAPI.getTagManager()`.

There are a few places where I have to be careful. Two constructors take the arguments in the less common order, API first and core second: `SeenCommand` and `StoreCommand`. A mechanical rename must not swap any of them. I should also confirm that the class declares no field or local variable already called `battleCore` or `battleAPI` that the new parameter names would shadow. The odd spacing in `new SuspectCommand(Core ,API)` is harmless, and I will leave it as it is rather than mix formatting changes into a rename. Every alias string, the binding order ahead of the first `register` call, and the direct `Bukkit.getPluginCommand("message")` and `"reply"` executor setup stay untouched.

Parameter names are not part of a Java method's signature as callers see it. Whatever constructs `CommandManager` passes positional arguments, so no other file needs to change. The project should still be built once to make sure every occurrence inside the constructor was renamed. A leftover `Core` or `API` would either fail to compile or, worse, resolve to some class of that name if one happens to be imported. Checking that no bare `Core` or `API` identifier remains in the file covers that risk.

Behaviour should be identical, so a test should pin down what the rename could break by accident. Every command name and alias still registers against the same command class. The providers for `Profile` with `@Sender`, `TempInfoStoreProfile`, `OfflinePlayer`, `Group` and `Duration` are still bound before registration. Commands that take both objects still receive the core and the API in the order their constructors expect. A smoke test that builds the manager with stub `BattleCore` and `BattleAPI` instances and checks the registered command set would be enough to show that nothing moved.